Tapping edit on a saved inquiry form opens the editor, which loads the form by its id. Saving it then creates a second form instead of updating the original. Editing a form opened this way should save over the existing form, with the new name, and leave no duplicate.

Today `InquiryAddActivity` sets `isEditing` once in setup, from whether an `EXTRA_INQUIRY_BEAN` was passed. When the detail screen's edit action opens the editor with only `EXTRA_INQUIRY_ID`, `isEditing` stays false. The form is loaded later, and the observer probably sets `inquiry`. Because `isEditing` was fixed before that load, the save branch treats the form as new. Keying editing off `hasInquiryId` would be wrong, because the save branch relies on `isEditing` to mean `inquiry!!` is safe, and an id alone does not guarantee that before the load completes. So I'm making `isEditing` a computed getter, `inquiry != null`. It covers both the passed-bean path and the id-then-load path without another flag to keep in sync, and the setup assignment goes away.

The test in `InquiryTest` continues from the detail screen. It taps `topAction`, follows into `InquiryAddActivity`, retypes the name and saves. It then asserts that `sheets` still holds exactly one entry and that its `inquiry_sheet_name` is the new name. This pins down both points: no duplicate, and the rename applied.